The Ogg page writer is very hard to read. `build` takes eight parameters named `i`, `j`, `i2`, `i3`, `list`, `packet`, `i4`, `i5`, and `lacingFor`, `writeIntLe` and the CRC table setup use the same kind of names. The only way to tell which argument is the serial and which is the sequence number is to decode the doc comment. That makes the page format easy to get wrong when calling or changing this code. I want every parameter and local to say what it holds, with the doc comments matching. The bytes produced must stay exactly the same.

Today `build` assembles the page in a fixed order: the "OggS" capture pattern, a zero version byte, and the header type flags. Then it writes the 8-byte granule position little-endian, the 4-byte serial, the 4-byte sequence number, a 4-byte checksum placeholder, the segment count, the lacing values and the body slice `packet[i4, i4 + i5)`. It then zeroes offsets 22 to 25 and runs an MSB-first CRC over the whole page using `crcTable`. Finally it stores the result with `writeIntLe` at offset 22. The logic is fine. What is missing is meaning: a reader must hold a mental map from `i2` to serial and `i3` to sequence. Two adjacent ints are easy to swap silently, because both end up as four little-endian bytes and nothing would flag the mistake.

I am treating this as a rename-only pass. The code itself suggests some tempting refactors. I could write the header fields through a little-endian `ByteBuffer`, or replace the hand-rolled table with `java.util.zip.CRC32`. The second would be wrong, because that class uses the reflected polynomial and a final XOR. The Ogg checksum needs the unreflected 0x04C11DB7 (the 79764919 constant), starting at 0 with no final XOR. The comments already say this. The first would change how the bytes are produced, so it needs its own review. Keeping the structure identical means equivalence can be checked by reading the change, not by reasoning about new code paths.

The names I pick follow the doc comment's roles:
- `headerType`, `granule`, `serial`, `sequence`, `lacing`, `offset` and `length` for the parameters of `build`.
- `granuleBytes` for the granule buffer, and `k` for short loop indices.
- `crc` for both the running checksum and the per-entry value in the static table builder, which gets `table` and `bit`.
- `length` and `lacing` in `lacingFor`.
- `bytes`, `offset` and `value` in `writeIntLe`.

I also rewrite the doc comment on `build` to use the new names, and the comment about the segment table limit now refers to `lacing`.

There are edge cases worth keeping in mind even though behaviour should not move. In `lacingFor`, the explicit `Integer.valueOf(i)` becomes plain autoboxing of `length`, which compiles to the same call. Reassigning the `length` parameter inside the loop mirrors what the code already does with `i`. The documented cases still hold: 600 gives [255, 255, 90], 510 gets a trailing 0, and 0 gives [0]. `build` still does not check that `lacing` has at most 255 entries each within 0..255. The comment states that as a caller obligation, and I leave it that way.

Java has no named arguments, so renaming parameters does not affect any caller. No call sites need to change. The same kind of rename is being done in the neighbouring stream and resampler classes. I keep their behaviour untouched too.

A test should pin the output byte-for-byte. Build a page with distinct values for the header type, granule, serial and sequence, a multi-entry lacing list and a non-zero offset into a larger packet array. Compare the result to a known-good page, including the checksum at offsets 22 to 25. Using different values for serial and sequence also catches any swap introduced by the renaming. Add assertions on `lacingFor` for 0, 254, 255, 510 and 600, and a small check that `writeIntLe` places bytes little-endian at the given offset.